Report and chart code compares raw literals such as "CUR" and the integers 1, 2, 3, 5 and 6 to pick row types and chart types. The intent behind each literal isn't obvious to a reader. The same value must also agree across the adapter, the fragments and the model queries, and nothing ties those copies together. The code should read by meaning, with no change in behaviour.

In ReportDetailsAdapter, each ReportItem is put in a currency row or a plain value row. The choice depends on whether getType() equals the string "CUR". The comment above it repeats that literal, and the code still assumes getType never returns null. The same magic-value habit appears elsewhere. Chart type 3 means the economic chart in GR4, GR5Fragment and ReportDetailsFragment. Chart types 1 and 2 in the GR4 fragments, and row types 5 and 6 in ConstructionDetailFragment, are also bare numbers. If one copy drifted, a stored chart would no longer match the query that reads it back.

I'll compare against a named ReportItem constant holding the currency type. Its value stays the same, so stored data and API values still match. I'll keep the equals call on getType() rather than flipping it onto the constant. That keeps the null assumption exactly as documented and avoids a quiet behaviour change. I'll reword the comment so it no longer repeats the literal. A test should check that a currency-typed item maps to OBJECT_TYPE_CURRENCY and that any other type maps to OBJECT_TYPE_VALUE.